Two local names in the fold-aware layout code are unclear. The parameter `w` of `hasValidCreaseForSplit` does not say what it holds, and `pearled` in the half-folded branch of `placeInFolderStack` is an odd name. Both should get plain names so the code is easier to read, with no change in behaviour.

`hasValidCreaseForSplit` takes a `FoldCreaseArea` named `w` and reads its `firstCrease`. It returns false when the crease is missing, sits at the top (`top` not above 0.dp), or has no height. Nothing in the function explains the one-letter `w`, so I'm renaming it to `foldCreaseArea` to match its type. In `placeInFolderStack`, when `foldContext.halfFolded` is true and `creaseBottomPx` is positive, the code aligns the placeable within the strip below the crease. It stores that aligned offset as `pearled`, a name whose meaning is unclear. I'm shortening it to `p`, since it is used only in the next placement call.

This is a pure rename. The clamp expression, `max(min(p.y, h - placeable.height), 0)` added to `creaseBottomPx`, stays the same. Because both names are local, no callers need to change. Existing tests of half-folded placement and crease validation should still pass unchanged. A new test would only repeat the current behaviour.